The Grand Casino games can't be built or exercised in a test. Their screen code looks views up through `R.ResourceIds` and `R.ViewIds` instead of the generated `R.id`. It uses field names on the slot machine and Russian roulette objects that probably don't match what those classes declare. There is also no plain way for the game screen to create the casino hub with its static instance and activity filled in.

I want the casino hub and its games (slot machine, bones, Russian roulette, prize roulette, blackjack) to compile against the normal resource ids. I also want them to run end to end from a JVM test driving engine events, so their behaviour can be checked.

Today `GrandCasino` inflates each game's layout and adds it to the HUD container found by `R.ResourceIds.hud_content`. Every per-game setup does the same kind of lookup, for example `R.ResourceIds.slot_machine_view1` and `R.ResourceIds.grand_victory_win`. `GrandRoulette` does the same, and `GrandRussianRoulette` imports `R.ViewIds`. These holders are not the `R.id` class that the Android build generates for a project. So probably nothing resolves, and the casino package can't be compiled or loaded as it stands. I'll switch every such lookup to `R.id` with the same id names. The names themselves (`slot_machine_coins_full`, `grand_repeat_button`, `grand_close_button`, and the rest) stay as they are. I'll drop the `ViewIds` import, because it no longer has a use.

The second mismatch is in the fields `GrandCasino` writes on the game objects. The slot setup assigns `leftReel`, `middleReel` and `rightReel`, and `showSlotMachine` clears `isSpinning`. The Russian roulette setup fills `wheelItems` and `slotViews`. I'll use `reelLeft`, `reelMiddle`, `reelRight`, `spinning`, `results` and `cells` instead. I still need to check these against the declarations in the slot machine and Russian roulette classes, and against the listeners that read them, such as `SlotEndListener` and the `Russian*` listeners. I won't change what is stored in them. The reels are still looked up by the same three ids and still get the six drawables in the same order. Only the right reel gets the end listener. The wheel still gets its zero sector followed by the odd and even pairs. The 25 cells are still found by the names `i_slot1` to `i_slot25`.

Third, the games reach shared state through the static `GrandCasino.instance`. `GrandRoulette` reads `GrandCasino.instance.coins`, and the setup code reads `instance.coins` for the chip labels. `inflateLayout` needs `activity` to get the inflater and find the HUD container. I'll add a public no-argument constructor that sets `instance = this` and takes the activity from `NvUtil.getInstance().getActivity()`. That way the game screen can simply create the hub when it starts. The constructor could take the activity as a parameter instead. But the rest of the code already goes through `NvUtil` for the activity, and a no-argument constructor keeps whatever builds the hub unchanged. The catch is that `instance` is overwritten by the most recent construction. That is what a single game screen wants. It does mean a test has to build a fresh screen for each case, which try-with-resources on the screen gives.

Edge cases I'll leave alone. The slot setup sets listeners on the win and loss repeat buttons, then replaces them with `SlotWinRepeatListener` and `SlotLossRepeatListener`. Only the later ones stay in effect, and that stays as it is. The Russian roulette cells come from name lookups, so if a cell name were missing from the layout, its lookup probably fails quietly rather than at compile time.

Other files need the same id switch. `GrandRoulette` and `GrandRussianRoulette` definitely need it, and probably the bones, blackjack and slot classes do too. Those still need a look.

A Robolectric test should pin the behaviour through engine events and taps. For the slot machine, after setting coins to 5000 and showing the game, the label reads "Chips: 5000". Tapping buy twice sends exactly one "rpc slotMachine_buy". After the run event and about ten seconds of time, the win panel is visible, the price reads "250000 $", and the chips read "Chips: 255000". Tapping repeat then buys again. For blackjack, the max bet fills the input with "50000" and play sends one bet rpc. Then a card lands in the player stack, the points read "17", and hit followed by close send the hit and close rpcs in that order. A prize roulette case should check that the prize shows when the wheel stops.